The community detail adapter still loads every image through our own image-loading wrapper and its custom transformation classes. We are moving the app to call Glide directly, with the wasabeef transformation library for rounded corners, colour filters and blur, so the wrapper can eventually be retired. The creator avatar, community icon, post and thread avatars, and the applause and collaborator thumbnails should look the same as they do now. The large community background is meant to be a blurred picture under a grey overlay, but today it gets small rounded corners instead. It should be blurred.

Every image load in this adapter follows the same pattern. It checks `ContextValidator.isValid` on the target view's context. Then it calls `ImageLoader.fromView(view)` or `ImageLoader.fromContext(context)`, then `newRequest()`, `load(...)`, `size(w, h)`, `centerCrop()`, an optional `circleCrop()`, an optional placeholder and any transforms, and finally `into(view)`. The community icon uses `CornerRadiusTransformation(radius, 0)` with an `ImageTransitionOptions().withAnimation(fade_in)`. The background uses `transforms(...)` with a `ColorOverlayTransformation` and a `RoundedCornersTransformation(5, 5)`. That last one is the odd part. The surrounding comment says the background is a colour-overlaid picture with rounded corners, but the placeholder is `default_user_icon_blur`. A 5-pixel corner on a full-width backdrop is barely visible. So the intent was almost certainly a blur.

The wrapper's calls map almost one to one onto Glide. `fromView` and `fromContext` become `Glide.with(view)` and `Glide.with(context)`, followed by `asDrawable()`. `size` becomes `override`. `centerCrop`, `circleCrop`, `placeholder` and `into` keep their names. The fade becomes `new DrawableTransitionOptions().transition(android.R.anim.fade_in)`. Glide's `transform` is varargs, so the two-transformation call no longer needs a separate plural method. I keep `with(view)` for the view-bound loads and `with(context)` for the background, as the wrapper had them. Swapping the background to the view overload would be reasonable, but it would be a lifecycle change I'd rather not mix into a mechanical migration. I also leave the `ContextValidator` guards in place, so an invalid context still skips the load and the view keeps its previous content, as the comment promises.

For the transformations, the wasabeef `RoundedCornersTransformation(radius, 0)` replaces the corner-radius class. For the background I use `ColorFilterTransformation` with the `grey_50503c3c` colour, followed by `BlurTransformation(5, 5)`. I then rewrite the comment so it describes a blurred background rather than rounded corners. The in-house `RoundedCornersTransformation` import has to go, because the wasabeef class has the same simple name and would clash.

The post avatar currently loads its model from `InfoTextBuilder.getPicSource(...)`. The sibling adapters are moving to `InfoTextBuilder.build(resources, feedUser)` for the same purpose, so I switch to that here. I still need to confirm that `build` returns the same kind of model for a `FeedUser`, whether URL or resource, so that Glide resolves it the same way.

One thing to verify on a device is how Glide combines `centerCrop()` with a later `transform(...)`, and `centerCrop()` with `circleCrop()`. In Glide, later transformation calls can replace earlier ones. The visual result for the rounded icon and the background should be checked rather than assumed. The placeholders, the `override` sizes and the ordering of calls otherwise carry over unchanged.

Other adapters and the effect screen are being migrated the same way, and the Kotlin image extensions move to Glide too. The wrapper classes can probably be deleted once nothing references them, but that needs a project-wide search first. For testing, I want four things pinned down. No request is issued when the context is invalid. Each view receives an image sized to its dimension resource. Circle crops stay on the avatars. The background visibly blurs under the grey filter. A screenshot comparison of the header before and after is the most direct check, and the background should be the only intended difference.